The campaign model's field names don't say what they hold. `info` is the business page, `detail` is the image, `remark` is the price, `amount` is the status, and `price` is the analytics. That makes the screens that show campaigns hard to read and easy to get wrong. The fields should be named for their contents, with every screen still showing the same data.

In this fragment, the campaign's business page is read through `campaign!!.info`. That page supplies the logo loaded with Picasso, the name, category and description text views, and the `BusinessDetailFragment` opened when the card is tapped. The same misleading naming runs through the whole `Receipt` type. I'm renaming the fields to match their meaning: `id`, `page`, `image`, `description`, `scaleType`, `createdDate`, `message`, `price`, `status`, and `analytics`, which holds `targetImpression` and `progressImpression`. Wrapping or aliasing the old names would keep the confusion alive, so I'm renaming outright and updating every reader.

Here, `info` simply becomes `page` in five places. The `!!` on `campaign` stays as it is. Since the field names change in the same step, the other users have to change with it: `CampaignFragment2`, `CampaignAdapter`, and `CampaignFragment`, where the receipt is built. Any remaining readers, and any serialization of `Receipt`, still need a look. A test should check that the logo, name, category and description shown, and the page passed to `BusinessDetailFragment`, all come from the campaign's page as before.